In the click dispatcher, two branches route clicks to the wrong listener callbacks. The GalroVexAttivaFragment click asks for news when it should ask for info about the current office. The branch that serializes the office calls the selection callback when it should show it as the active office. Both should trigger the intended actions.

Case 6 of the dispatcher casts the target to GalroVexAttivaFragment and calls onNewsRequested on its listener. For this fragment the click should open information about the office it displays, so it should call onInfoRequested and pass target.codiceSede. In case 9 the office from target.sedeCompetenza is turned into a JSON string with Gson and passed, along with target.cookie, to onSedeSelected. The intended behaviour is to show that office as the active one, which is showSedeAttiva with the same two arguments. In both cases the listener method is simply the wrong one, so the fix is to change the call and keep everything else in each branch as it is.

I keep the existing null handling: case 6 stays a no-op when no listener is attached, and case 9 still throws. Both callbacks probably already exist on the listener interfaces, but I still need to check their signatures. That means onInfoRequested taking the office code, and showSedeAttiva taking the JSON string and cookie. A test should dispatch ids 6 and 9 to a mock listener and verify the new methods get the expected arguments and the old ones are never called.